When the logger cannot write its log file, it reports that failure back through its own file-logging path. That path fails the same way, so the error either loops or is lost. File-write failures should go to the Android system log so they stay visible and don't recurse.

In this write routine in Logger, the catch blocks for FileNotFoundException, UnsupportedEncodingException and IOException, plus the one around fos.close() in the finally, all call logExceptionWithTag("Acmeware", …). That helper probably goes back into the same file-writing code. If the file can't be opened or written, the call fails again, and this likely recurses until the stack overflows. Even without recursion, the original error never reaches anyone. The fix is to send these failures to Log.w with the same "Acmeware" tag, since Android's logcat doesn't depend on our file. I'll add a short comment explaining why, so nobody "fixes" it back later.

Other helpers in this class, or elsewhere, may have the same self-referential pattern, and they still need a look. A test should make the file open or write throw and check that the method returns normally without re-entering the file writer. It should also check that a failing close() is handled the same way.